The Swayambhu participant list is currently a screen of its own, so it cannot sit inside the contest (pratiyogita) list screen alongside the rest of that flow. I want the participant list to appear as a section embedded in the contest list screen. Finishing a test, whether from the dialog or after a successful payment, should land the user back on that combined screen. Tapping a participant's edit action must keep working from the new location and still pass the participant's position along.

Right now `SwayambhuListAdapter` keeps a reference typed as `SwayambhuListActivity`, in the oddly named field `sanmatiListActivity`, and takes one in its constructor. Its click handler only builds the edit intent when `mContext instanceof SwayambhuListActivity`. In that branch it sends the position as a String extra under "position". Once the list lives in `SwayambhuListFragment` inside `SwayambhuPratiyogitaListActivity`, the old activity type no longer describes either the callback owner or the context.

The adapter's owner becomes the fragment, so I retype the field and the constructor parameter to `SwayambhuListFragment`. I keep the field name to avoid churn in the rest of the adapter, even though it is misleading. The context is a different matter. A fragment is never a `Context`, so the `instanceof` check has to target the hosting activity, `SwayambhuPratiyogitaListActivity`. The fragment therefore needs to create the adapter with its host activity as the context. If it passed something else, such as an application context, the branch would silently skip and the edit tap would do nothing, so the fragment's construction code still needs a look. I could introduce a listener interface instead of a concrete fragment type, but retyping is the smallest step that keeps the existing callbacks intact.

Elsewhere, `SwayambhuTestActivity` has to start `SwayambhuPratiyogitaListActivity` in both the dialog OK handler and the payment-success path. Any other launches of the old activity probably need the same update. A test should check three things: that the adapter can be constructed from the fragment, that tapping edit within the hosted screen still delivers "position" as a String extra, and that both exits from the test screen open the contest list.